The logout path in LoginMgr and the session-expiry and device-deauthorization handling in CommonResponseParser read the running state through App. That couples shared request code to one concrete application class. The running-state check should come from ChainedApp, which the code already relies on, so these modules stop depending on App.

Right now LoginMgr, after logout, checks whether App.appState equals ChainedApp.AppState.AS_Run. If it does, it clears back to WelcomeActivity, or to Lenovo_WelcomeActivity on the Lenovo edition. Otherwise it clears the whole task to the welcome screen. CommonResponseParser makes the same App.appState check, ORed with AppConfig.loggedIn, for code 2007 and for the deauthorization case. The enum already lives on ChainedApp, and these files already call ChainedApp.getCurrentActivity() and getAppContext(). Reading the state through App is the only reason they import App.

I'll read ChainedApp.appState directly and drop the App imports in both files. The conditions and branches stay exactly as they are. One thing I still need to confirm is that the field is really declared on ChainedApp and that App writes to it rather than keeping its own copy; if it shadows it, the check could silently go stale. I should also look for other places that still use App.appState. A test should confirm that when the state is AS_Run, logout lands on the edition's welcome activity, and that the 2007 alert appears when either the app is running or AppConfig.loggedIn is true.